The gallery rename test only checks that each "pup" file matches the "dog" file still on disk. If renaming copied the files and left the originals behind, the test would still pass. It should confirm the renamed files keep the original contents and that the old files are gone, so a rename can't quietly leave duplicate cartoons behind.

Right now the test renames the cartoon "dog" to "pup" by typing into the gallery. It then compares, for each of the ".kaf", ".jpgg" and "__0.amrr" files, the bytes of the "dog" file with the bytes of the "pup" file. That comparison only works if the "dog" files still exist after the rename, so the test actually relies on the old files staying put. A real rename, which moves the files, should make that read fail. So the check is backwards: it passes for copy-only behaviour and can't catch leftover files.

I'll read the three "dog" files into memory before typing the new name. After the rename I'll compare each "pup" file against those saved bytes, and assert with assertFalse that each "dog" file no longer exists. The check that the mode returns to GalleryMode.NORMAL stays as it is. Other screen tests are getting extra checks too, such as PlayerScreenTest asserting that "cat" isn't saved.